The DIY game screen and its sibling game and course fragments are hard to maintain. They refer to library classes and methods (annotations, Glide, EventBus, the loading popup, logging, the app framework's base fragment and image loader) through short names whose meaning is unclear, such as `c_2`, `i_2`, `b_2` and `h0`/`i0`. Nobody can tell from the code what a call does, and these screens probably do not build against the libraries the project declares. The screens should use the libraries' own readable API names. The game behaviour must stay exactly as it is now: countdown, loading popup, navigation events and image loading.

GameThreeFragment drives the DIY game. It extends a base class named `h.a.a.c.e_2`. It annotates parameters with `androidx.annotation.h0` and `i0` and logs through `b_2.q("wlx").a(...)`. It builds a loading popup with `new c_2.a_2(getContext()).y(...)` and casts the result to `g_2`. It posts events with `org.greenrobot.eventbus.c_2.f().q(...)` and loads images through Glide calls such as `c_2.E(...).i(url).j(options).k1(view)`. None of these names say what they do. The sibling fragments share the same problem: GameFourFragment, GameTwoFragment, and LsnCourseFragment with its refresh-layout listeners. These names probably do not line up with the published APIs of the dependencies, so the screens likely fail to build and are hard for anyone to read.

The fix is to map each call to the real API it stands for, based on how it is used. The base class becomes `me.jessyan.art.base.BaseFragment`, and `obtainPresenter` returns `me.jessyan.art.mvp.IPresenter`. Its `@i0` becomes `@Nullable`, and `initView` gets `@NonNull` on the inflater. Logging becomes `Timber.tag("wlx").d(...)`. EventBus calls become `EventBus.getDefault().post(...)`. The popup becomes `XPopup.Builder(...).asLoading(...)` cast to `LoadingPopupView`, with `bindLayout(R.layout.game_task)` and `setTitle(...)`. Glide becomes `Glide.with(...).load(url).apply(options).into(view)`, using `RequestOptions`. The framework image loader becomes `ArtUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` with `ImageConfigImpl.builder().url(...).imageView(...).build()`.

I could add short import aliases or wrapper helpers. I prefer not to, because it would bury the real APIs behind yet another layer. I also keep the existing style choices, so this stays a pure rename. Where this file uses a fully qualified EventBus or Glide reference, I keep it fully qualified. In GameFourFragment, EventBus is already imported by its short name, so it stays imported.

The ordering of the RequestOptions chains needs care. `setDefImgUrlList` calls `s().m()` and `realSetImageResource` calls `m().s()`. I read `s` as `dontTransform` and `m` as `centerInside`, and I keep each chain in its current order so the rename does not change how images are scaled. The isRealSize branches are identical today and stay that way. The popup flow must keep its timings: the title changes after 2000 ms and `delayDismissWith(1000, ...)` runs `gameOver()` and then posts the event. The `eventType` values must also stay the same: 2 for next, 1 for previous, 0 for close, and 2 after the countdown ends on a non-video node.

The other files need the same treatment. GameFourFragment needs Timber, EventBus and Glide. GameTwoFragment needs the image loader, `Glide.with(this).asBitmap()`, and the popup inside `nextLevel`. LsnCourseFragment moves to the `com.scwang.smart.refresh.layout` packages with `OnRefreshListener`/`OnLoadMoreListener`, BRVAH's `OnItemClickListener` and `@Subscribe`. It is probably worth searching the rest of the project for similar short names in other fragments and presenters, so the build is clean everywhere.

A test should check that the project builds and that the DIY game behaves as before. The countdown should update `timeTV`. When message 2 arrives, the popup should appear with the game_task layout, its title should change, and it should dismiss and post either a `GameEvent` for video nodes or the `GamePageBean` with `eventType` 2. The next, previous and close buttons should post the matching `eventType`, and close should also remove the handler's pending runnable. Material images should load with the same scaling as before.